The expression group classes write their numeric arguments in a mix of styles. Prefix ids such as 60098 and property and field numbers are decimal, while the first argument to getPrefixNum is written as the hex literal 0x9000. That value is the same in every call. When reading these expressions, or comparing them with decimal ids used elsewhere, a reader has to convert it by hand, and that is easy to get wrong. I want the numeric literals in these groups to be written in decimal throughout, starting with group 60076. The behaviour of every expression must stay exactly the same.

In group 60076, both expressions call getPrefixNum with 0x9000 as the first argument, together with prefix 60098L, 0, 0 and PrefixMode.pmNormal. The first one reads output string 22 and returns it only when it compares lexicographically greater than "0". The second returns "1" only when property 100 exists and descriptions 800, 803 and 93 are all non-empty. Everything else in these calls is already decimal, so the hex literal is the one odd value. 0x9000 is 9 × 4096, which is 36864, and it stays an int literal, so replacing it with 36864 does not change the value passed. The comparisons, the && short-circuit order and the returned strings all stay as they are.

I could pull the value into a shared named constant. The surrounding code, though, writes every other id as a bare decimal literal. Keeping to that plain form makes this a pure notation change that is easy to check. It also avoids touching any shared definitions. The sibling groups need the same treatment for consistency: 60075 with prefix 60081, 60139, and 1601. In 1601, other hex values also turn up, including 0x637 (1591), 0x6b2L (1714L) and 0x9c4 (2500), and a comment mentions 0x66 (102). A suffix such as L has to be kept wherever it is already present, so that the literal types do not change. Other groups probably still have hex literals and need a sweep.

Any test should confirm that nothing changed in behaviour. The lexicographic case for group 60076 should still hold: "", "0" and "-1" give an empty field and "5" is returned. The flag should still be "1" only when the property exists and all three descriptions are non-empty. It should also stay "0", without reading the descriptions, when the property is missing.